System templates, such as the built-in ASO allocation template, carry fixed negative ids, but saving one through the server gives it a fresh positive id instead. The saved template can then no longer be found by its own id. Saving a system template should keep its negative id, so ASO rules that use it can resolve and run it.

Today save treats any bean whose id is not positive as new. It looks the bean up in the repository only when getId() > 0 and otherwise assigns repository.getNextId(). A system template whose id is negative never matches its stored copy. It goes down the create path and is renumbered, which breaks any lookup by the fixed id, such as a template reference resolving its template. I want to detect a system template, meaning a TemplateBean with isSystem() and a negative id. For it I fetch the existing bean by its real id and skip id assignment. I keep the check narrow rather than loosening the id test for every bean, because other beans with id 0 or a negative id should still get a new id.

The repository has to change along with this. It has to load files with negative ids, and parsing a name like template--240.xml has to take the first dash. getNextId must ignore negative keys, and the export of a system template must keep that template. A test should save a system template, then confirm the id is unchanged and that it can be fetched by that id. It should also check that the next ordinary object still gets a positive id.